In the chat message list, my sent messages can show a stale status indicator left over from a recycled row. The message ordering comparator also never returns equal for messages with the same post time, which can make sorting inconsistent or crash. Both should behave correctly.

When binding a row for an outgoing message (not isComMsg), getView hides tvStatus but leaves message_content_status as it was. Rows are reused, so an indicator made visible for one message can carry over onto another. I'll hide message_content_status alongside tvStatus at the start of that branch, so the later UNSEND handling can make it visible again where needed. I'm adding a null check because that view is probably missing from some row layouts. A test should bind a row with a visible status, reuse it for a sent message that isn't UNSEND, and check the indicator is gone.

The comparator returns -1 whenever lhs's post time isn't greater, including when the two times are equal. Then compare(a,b) and compare(b,a) are both -1, which breaks the sort contract and can make Java's sort throw "Comparison method violates its general contract". I'll return 0 for equal times and keep oldest-first order. A test should sort messages with duplicate timestamps and confirm it doesn't throw.